The model layer behind the "mine" screen presenter and several other presenters is being reworked. The presenters still read model calls as if they were properties, such as `mModel?.accountInfo`, which will no longer build against the updated models. The presenter's dedicated observer classes also carry a redundant "SetNet…" prefix copied from the method names instead of naming the data they handle. Presenters should build against the new models and use clearer observer names, with no change to what each request does, so the module compiles and stays readable.

Right now `setNetAccountInfo` reaches the model through property syntax, `mModel?.accountInfo`. Other presenters do the same with `list`, `shareUrl`, `realNameInfo`, `cashConfig`, `cashAmount` and `infoCofing`. That syntax only resolves when the model exposes a property, or a getter-style Java method that Kotlin maps to a property. The models are being reworked, probably into Kotlin with plain functions such as `getAccountInfo()`. A Kotlin function named like a getter is not exposed as a property, so each of these call sites has to call the function explicitly. The call returns the same observable, so the subscription and the `MyObserver<MyAccountBean>` body stay the same. A null `account` still shows the `get_fail` toast.

I could instead add `val accountInfo get() = ...` properties to each model to keep the old call sites. That would hide network requests behind something that looks like a cheap field read. It would also leave two spellings of the same request. Calling the functions directly is clearer and matches the other model calls here, such as `getUserInfo(userNum)` and `queryUserGrade(userNum)`.

The second part concerns the standalone observers. `SetNetUserInfoObserver`, `SetNetQueryUserContactObserver`, `SetNetTeamRewardCountObserver` and their siblings copy the presenter method names. They say nothing that the enclosing method doesn't already say. I'm renaming them after the data they handle: `UserInfoObserver`, `UserContactObserver`, `UserRewardGiftListObserver`, `UserMedalCountObserver`, `UserCommemorativeCoinCountObserver`, `UserBlindBoxCollectionNumObserver`, `TeamRewardCountObserver`, `VisitorCountObserver`, `SystemNotifyUnReadObserver`, `UserGradeObserver`, `QuestionAwardUrlObserver`, `UserCommonSwitchObserver`, `UserBlindBoxSwitchObserver` and `ZanZanHuStatusObserver`. Each one is still built with the presenter and `activity`. The public `setNet…` methods keep their names and signatures, including the default null for `userNum` in `setNetUserGrade` and for `targetUserId` in `setNetQueryZanZanHuStatus`. Callers in the views therefore don't change.

The class declarations themselves live elsewhere and must be renamed in the same step. Any other file or import that refers to the old names still needs a search, because a missed one fails the build rather than failing quietly.

In the other presenters I'm also dropping the nullable type argument, moving from `MyObserver<HotNewsBean?>` to `MyObserver<HotNewsBean>` and likewise for the others. The reworked models probably return non-null element types, so the nullable argument no longer matches. `onSuccess` still takes a nullable parameter, so the null handling inside each override stays as it is. Each presenter keeps its existing checks, whether `result?.let`, an explicit `!= null`, or passing null straight to the view.

In `CustomInviteCodePresent` the sku grouping loop reads `it.data.pageInfo.list`. If `pageInfo` is now typed as nullable, that read must become `pageInfo?.list.orEmpty()`. A missing page then produces no entries instead of crashing.

The main check is that the module compiles. Beyond that, a presenter test with a fake model should pin down three things. `setNetAccountInfo` must still show `get_fail` when the account is null and must forward a non-null account to the view. Each renamed observer must still deliver its result to the same view callback it did before. The invite code mapping must return an empty classification when `pageInfo` is null.